The app's data-binding mapper does not line up with the androidx data binding library. It extends a base class and overrides methods under unclear short names (e_2, f_2, a, b, c) that the library does not define. So the mapper neither builds against the library nor gets called for this module's layouts. It also lacks two lookups the library expects: finding a layout id from a view's root tag, and turning a binding-variable id into its name. The mapper should be a proper library mapper so the module's screens and markers inflate with their bindings.

Right now the mapper extends e_2 and takes f_2 as its binding-component type, both imported from androidx.databinding. Its overrides are a, b and c. a returns a one-element list holding the base-adapters mapper. b maps a layout id to a local number through layoutIds and hands off to one of three group methods by (n - 1) / 50. c is the multi-view variant. Those names mean nothing to the library's DataBinderMapper. The @Override annotations therefore have nothing to attach to, and the library's dispatch never reaches this module's bindings. I keep the bodies as they are, because the layout numbering, the exact-tag checks and the fall-through nulls are already correct. Only the contract around them is wrong.

The fix is to extend DataBinderMapper and take DataBindingComponent. a becomes collectDependencies, and its list type becomes List<DataBinderMapper>. b and c both become getDataBinder overloads, one taking a single View and one taking a View array. The group methods' parameter types change with them. Several comments talk about "b" and "c" and the "> 0" tests in them, so I reword those to say getDataBinder. Otherwise the notes on numbering, the 150 limit and marker tags would point at names that no longer exist.

The library also probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the class cannot compile without them. The usual approach for the tag lookup is a second static table from "layout/name_0" strings to R.layout ids. That would be another 131 entries to keep in step with layoutIds, and the static block's comment already warns how a missed entry fails with no error. Instead I check that the tag starts with "layout/" and ends with "_0". I cut out the name between them and read that field from R.layout by reflection. Then I accept the id only if layoutIds.get gives a number above 0, so ids from other modules still give 0. A null tag or a malformed one gives 0. So does a name with no R.layout field: an empty name from "layout/_0" makes getField throw, and catching ReflectiveOperationException turns that into 0. For variable names I switch over BR._all, BR.group and BR.viewModel, which needs the BR import, and return null for anything else. That relies on those BR fields being distinct compile-time constants, which I should confirm in the generated BR.

collectDependencies still builds a fresh list with one base-adapters mapper on every call. Both getDataBinder methods keep their current behaviour: an unknown id falls through to null, a mismatched tag throws IllegalArgumentException, and an empty or null view array returns null before views[0] is read.

Other code must move with this. The binding classes, such as ReservationSectionBinding, also call the base class under short names, and they need the library's real methods: mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable. Other places that import odd names, like the Moshi @Json annotation in the GMO response models, need the same treatment so the module builds as a whole. The rest of that should still get a look across the project.

Tests should pin down a few things. getLayoutId should give the right id for a registered layout's "layout/..._0" tag, such as activity_main. It should give 0 for null, for a tag missing the prefix or the "_0" suffix, for "layout/_0", and for a real R.layout name that layoutIds does not register. convertBrIdToString should give "_all", "group" and "viewModel" for their ids and null for any other. collectDependencies should return exactly one mapper. getDataBinder should still return null for an unknown id and throw for a wrong tag.